Writing a BufferedImage of a packed int type, such as TYPE_INT_RGB, through the JPEG 2000 ImageIO writer fails. The writer's sample-model check accepts int data, but encoding then breaks because the int buffer does not fit the short/byte handling that follows. These are common image types, so users expect them to encode and read back with identical pixels, the same as the byte-interleaved and ushort types already do.

Right now the writer reorders samples only when the sample model is a PixelInterleavedSampleModel. It copies the raster into a band-ordered interleaved raster of the same data type. A TYPE_INT_RGB image uses a packed single-pixel model, so it skips that step and reaches the buffer extraction with a DataBufferInt. That buffer is neither of the short buffer types, so the code falls to the branch that makes an empty short[0][0] bank array, and indexing bank 0 fails. The comment there already admits checkSampleModel lets TYPE_INT through.

The packed int types keep at most 8 bits per sample, so the simplest fix is to treat them like the interleaved case. I check that the data type is TYPE_INT and that every entry of getSampleSize() is ≤ 8. When that holds, I copy the raster into a PixelInterleavedSampleModel with bands in order but of TYPE_BYTE. setRect does the per-band conversion, and the result then takes the existing byte path. I could instead add an int branch to the bank extraction, but that would also need a new encoding path for int data. Narrowing to bytes reuses what already works. Int rasters with wider samples still hit the empty-bank failure, and I will reword the comment to say that.

A test should write a TYPE_INT_RGB pattern through ImageIO.write, read it back, and compare getRGB at every pixel. Because band order is normalised, this also catches any R/B swap.